In the closing-window animation code of OplusBackToCapsuleManager, two local variables use the "m" prefix (mCropRect and mTransaction). That prefix conventionally marks member fields, so a reader can wrongly assume they are object state shared beyond the current call or frame. The locals should have plain names that match Kotlin conventions and the other locals in the same function. This is a readability cleanup only. Animation behaviour, surface updates and log output must stay exactly the same.

The animator setup creates a Rect called mCropRect once, next to matrix, tmpPos and transPoint. That one rect is reused on every frame and for every target: it is filled either by adjustRotation.updateCapsuleWindowCrop or from targetCompat.localBounds, and then passed to setWindowCrop. Inside the addTransitionUpdateListener lambda, a new SurfaceTransaction called mTransaction is built on each update. It gets a per-leash surface through forSurface, and it is handed to surfaceApplier.scheduleApply at the end of the lambda. Both are plain locals, but the "m" prefix makes them look like fields of the singleton object. That is misleading, most of all for the crop rect, whose reuse across frames is a real detail a reader should understand as closure capture, not object state.

I am renaming them to cropRect and transaction and updating every use: the updateCapsuleWindowCrop call, the fallback set from localBounds, setWindowCrop, forSurface, scheduleApply, and the interpolated value in the verbose log. The lambda's parameters are currentRect, an ignored one, and progress, so the new names do not collide with them. I still need to confirm that no other cropRect or transaction is declared in the enclosing function or object that would now be shadowed or clash. I am keeping the literal label "mCropRect:" in the LogUtils.v message as it is. It is only text, and leaving it means the verbose log lines look identical for anyone filtering on them. Renaming the label too is possible, but that would change the output, and this cleanup promises no output change.

Nothing outside this function refers to these locals, so no other file needs edits. There is no new behaviour to test. The check that matters is that the code compiles and that the closing animation behaves as before: the same per-frame transaction is scheduled, the same crop rect is applied for both the capsule path and the localBounds fallback, and the log content is unchanged.